The shared UI helper names are vague or misleading. A name like "handleResponseError" suggests it recovers from errors, when callers use it to report a failed response. The add-parent screen should also visibly ignore stray spaces around the identity and mobile number. I want names that say what each helper does, so screens read correctly and new code uses them correctly.

In submitParent I read identity and mobileNum through UIAction.getText. I then check for an empty identity and show please_select_identity_title. It is unclear whether getText trims. If it does not, an identity made only of spaces passes the empty check, and the mobile number goes on with padding. Rather than adding trim calls at each site, I want a helper whose name says the text comes back trimmed, so the reader doesn't have to look it up. I still need to confirm that the trimmed behaviour is what the other callers expect. The failure branch calls UIAction.handleResponseError after dismissProgress. All it does for the user is show the response's message, so showResponseMessage is the honest name, and the arguments stay the same.

The same renames affect every screen that uses these helpers. That includes the mobile verify, bright-settings and student record fragments, plus files I haven't checked. Keeping old aliases would leave two names for one thing, so I drop them and let the compiler find any remaining callers. A test should pin three things down. A whitespace-only identity still raises the identity toast. A padded mobile number is submitted trimmed. A failed response still dismisses the progress and shows the server message.